The unit conversion screen sets its status bar style with a bare literal 0 for the color. A reader cannot tell that this means a fully transparent status bar. The call should state that intent directly, with no change in behavior, matching the other screens that are getting the same cleanup.

In onCreate, UnitConversionActivity calls StatusBarUtils.setStatusBarStyle(this, 0, true) before setContentView. The 0 is an ARGB int: alpha 0 with all channels 0, so it is transparent. Android names that exact value Color.TRANSPARENT. I'll swap in the constant and add the android.graphics.Color import. The value passed stays the same, so the status bar looks exactly as it does now. The ordering comments around setContentView and initUnitData stay as they are.

I could add a local named constant or a comment, but the platform constant already says "transparent" and is what Android developers expect. Other magic numbers in the same pass get their framework constants too, such as ToolAdapter's setBackgroundColor(0) and the soft-input and divider orientation literals elsewhere. A test only needs to confirm that the screen still opens with the same status bar appearance. Nothing about the logic changes.